LongHashMap contains redundant casts. The lookup method casts an entry's value to V, and the entry iterator casts `table` to `LongMap.Entry<V>[]`, even though the types already match. This produces unchecked-cast warnings and clutter. Remove them without changing any behaviour.

In the lookup method, the loop walks a `LongMap.Entry<V>` chain and returns `(V) e.value` when the key matches. In `EntryIterator`, both the constructor and the advance step assign `(LongMap.Entry<V>[]) table` to a local `tab`. Since `e` is typed `LongMap.Entry<V>`, its `value` is probably already V. The local array in the iterator and `tab[index]` in lookup suggest `table` is already declared as `LongMap.Entry<V>[]`, but I should confirm both declarations before dropping the casts. If they match, the casts are no-ops. They only add unchecked warnings and imply a type mismatch that isn't there.

I drop the casts and keep everything else as it is. I don't use `@SuppressWarnings`, because that would hide the noise without removing it. Generics are erased at runtime, so behaviour can't change. The compiler is the real check: it must accept the code with no new errors, and the unchecked warnings at these spots should go away. Existing get and iteration tests still cover correctness.